Modifier values in our Compose UI code are typed with several unclear local types, such as UiModifier and Modifier3, rather than the framework's own androidx.compose.ui.Modifier. All of them should use the standard Modifier type, so the code reads consistently and matches what Compose APIs expect.

In ComposableAlertIcon, the row layout stores the result of ModifierMaterializer.materialize(composerImpl, NoOpModifier.INSTANCE) in a local typed as UiModifier. It is unclear what UiModifier is beyond being a modifier-like type, and other files do the same thing with Modifier3. The value is probably handed to the node's modifier setter after the reusable node starts. Typing the local with androidx.compose.ui.Modifier removes the stray alias and matches the type the compose node APIs likely expect. The only other edit needed here is the new import.

I'm changing only the declared type. The materialize call and the node-creation flow stay as they are, so behaviour should not change. The same retyping is needed across sibling files: ItemListComposable2, InputFieldComponents, where public signatures like InputField and HintText change, ListItemsKt and ComposableLambda5. Callers of those signatures still need a look so they pass a Modifier. A compile check is the main test. A render test could confirm that the alert icon row still lays out the same way.